On the message input screen, the title-bar buttons keep the wrong look after you press them. Once released or cancelled, a button shows a snapshot bitmap instead of its normal title-bar background, and repeated presses can leave it dim or stale. After any press, release or cancel, each button should look exactly as it did before it was touched, so the title bar stays consistent.

Each touch listener in UserInputMsg handles ACTION_DOWN the same way. It enables the drawing cache, builds a discoloured bitmap from it with BitmapUtil.getDiscolorBitmap, and sets that as the background. On ACTION_UP, and on ACTION_CANCEL in the first listener, it wraps v.getDrawingCache() in a new BitmapDrawable and calls that a restore. But the cache is a rendered snapshot, not the original drawable. It may already be stale or reflect the discoloured state, and a plain bitmap loses whatever the real background did beyond a flat image. So the button never really gets its original background back. The other screens' listeners are being changed to keep the background captured on press.

Here I plan to set R.drawable.titlebar_btn directly on release and cancel, because these buttons probably all use that title-bar background. A fixed resource is simpler than holding state in each anonymous listener. I still need to check the layout to confirm both buttons really use titlebar_btn. If one does not, this would give it the wrong look. The first listener still calls activity.finish() on ACTION_UP, and the submit listener still calls submitUserMsg after resetting. A test should press and release each button several times and check that its background is titlebar_btn each time, with no darkening building up. It should also check the same for a cancelled gesture.